The native ad does not reliably recognise placement "395". When the placement id string is not the same object as the literal, it still gets the theme background and loses its template selection. Also, the ad view is added to the native container even when the guarded preparation is skipped. Both should follow the intended behaviour.

In loadAd, both autoSelectTemp and the background check in the adType branch compare placeId to "395" with == and !=. That tests object identity, not content. An id built at runtime, for example read from config or concatenated, would fail the test even when its text is "395". So autoSelectTemp ends up false and layout_root gets ThemeColors' background anyway. Switching to "395".equals(placeId) compares the content. Putting the literal first also handles a null placeId, which then counts as "not 395" instead of throwing.

In the render callback, nativeContainer.addView(subView) sits after the block that detaches subView from its old parent. It therefore runs even when that block's condition is false. Probably that condition guards subView itself, and calling addView outside it risks adding a null view or one that is still attached, so I am moving the call inside. I still need to confirm what the enclosing condition checks. Tests should cover a non-interned "395" for both checks, a null placeId, and the path where the guard is false.